The check-report list leaves out reports it should show. A report dated on the first day of the chosen period does not appear, and a custom date range returns the wrong reports or none at all. The list should include every report whose work date falls within the chosen period, counting both end days, for the preset periods and for a custom range alike.

The list screen builds its query bounds from the period code. Preset codes give yyyy-MM-dd dates from DateUtil.addDateByMonth. For "-999", bgnDt and endDt are copied straight from uiBgnDt and uiEndDt, which are still in yyyyMMdd form. Both then get "00:00:00" appended with no space before going into pramArr. wrk_dt probably holds a bare yyyy-MM-dd string, so the comparison is textual. A bare date sorts before the same date with a suffix, because it is a prefix of it. If the query uses something like wrk_dt >= begin and wrk_dt <= end, which still needs a look in CarInfoBiz and the DAO, the first day drops out and the last day stays in. A custom range compares yyyyMMdd against yyyy-MM-dd and picks the wrong reports.

I plan to convert the custom dates to yyyy-MM-dd with DateUtil.dtFmtChanger, which the display code already calls, so both branches hand over the same format. I'll pass the begin date bare. I'll keep the suffix on the end date, since it sorts after that day's bare value and so includes it. Changing the SQL would also work, but touching only the bounds keeps the fix on this screen. I'll add a comment saying why the two bounds differ. A test should file reports on the first and last day of a preset period and check that both are listed. It should do the same for a custom range given in yyyyMMdd.